In the account fragment's search setup, a local SearchableInfo variable is declared only to be passed straight into setSearchableInfo. It adds an import and clutter without adding meaning. Inline it so the setup reads more directly, with behaviour unchanged.

Right now ForumAccountFragment declares a SearchableInfo searchInfo outside the null check on searchManager. Inside the check it assigns it from searchManager.getSearchableInfo(getActivity().getComponentName()) and then passes it to searchView.setSearchableInfo. The variable is never read anywhere else, and it is the only reason the android.app.SearchableInfo import exists. I'll pass the lookup result straight into setSearchableInfo inside the same null check and drop both the variable and the import. The statistics fragment gets the same kind of cleanup, where single-use message and toast locals go away.

Behaviour has to stay the same. When searchManager is null, no searchable info is set and the query and close listeners are still attached. When it isn't null, the same lookup feeds the same call. Nothing here needs a new test. An existing check that search setup works, with and without a SearchManager, is enough, plus a compile with no unused imports.